Request codes for startActivityForResult are bare integer literals scattered across activities: 4 for photo selection, 1 for product selection, 5 for page preview, 9 for password reminder. The same number is repeated at each launch site and in the matching onActivityResult check. Nothing ties a launch to its handler, and a typo or a clash would go unnoticed. Give each request code one shared, named definition so its meaning is clear and stays consistent across activities.

In PhotoEditActivity, the photo picker is launched with request code 4 from two places: the first-time path and the later reselect path, which passes the selecting list. onActivityResult checks requestCode == 4 together with RESULT_OK. It then reads the "file" extra, and an empty value there means the photo was deselected. SelectProductActivity uses the same literal 4 for its photo selection, and the comment there even says "Request 4 is photo selection". Other activities use 1, 5 and 9 the same way. Keeping a launch in step with its handler depends on people remembering the numbers.

I'm moving these values into the project's shared Constants class in jp.pelterio.photobook2.constants, with one descriptive name per purpose. PhotoEditActivity imports it and replaces all three uses of 4 with the photo-select constant. I'm not keeping a private constant in each activity, because the photo-select value is shared by PhotoEditActivity and SelectProductActivity, and one definition stops them from drifting apart. The numeric values stay the same, so behaviour does not change. Both the launches and the checks switch to the names together, so no caller is left on an old literal.

Besides this file, the others need the same swap: BookCopyActivity, SelectProductActivity, LoginActivity, BookInfoActivity and EditBookActivity. I still need to check that BookCopyActivity and BookInfoActivity already import Constants, since no import is being added there. Any comments that quote the raw numbers are now a little stale. A test should confirm that a RESULT_OK return for the photo-select code still reaches the empty-"file" deselect path in PhotoEditActivity.